When the server fails the device-path query for a volume, the volume property page either does not show properly or breaks. The error is silently swallowed. The page should still open with all its other details, show a plain dash for the raw and block paths, and log the failure.

Today the general panel builds lblRawDeviceName and lblBlockDeviceName from getdevpaths only after doOperation succeeds. The catch block for XError is empty, so a failed query leaves both labels unassigned, probably null. The layout code that adds them later then probably fails or leaves gaps, and nothing records why. Rather than skip the rows or rethrow, I keep the page intact. In the catch block I call Bug.log(e) and create both labels with "-". The rows still appear and the reader can see that no path is known. While I'm in this file, the comment-save path stores the value it just sent, s, instead of rereading txtCommentValue, so the cached comment matches what went to the server.

The test queues an error reply for request 3019 with 0x80040011 and opens vol1's VolumePropertyPanel. It checks that the page still shows the volume name "vol01", and that both "Raw path" and "Block path" are followed by "-". That confirms the failure yields a usable page and not a half-built one.